When a POST through RenbevanWSRequest takes longer than the timeout, Volley sends it again. If the server had already processed the first one, the action happens twice, for example a duplicate record. Non-idempotent requests should be sent only once, while GETs can still retry.

Right now every request built in this class gets the shared RETRY_POLICY. That is a DefaultRetryPolicy with WS_TIMEOUT_MS of 30 seconds, one retry and a backoff multiplier of 1.0. It makes no difference whether the method is GET or POST. A slow server that does accept a POST but answers after the timeout gets the same body a second time. Retrying is harmless for GET, so I want to keep it there.

I'll pick the policy from mRequestMethod when I build jsonObjectRequest. GET keeps RETRY_POLICY. Every other method gets a fresh DefaultRetryPolicy with the same timeout and zero retries. I'm not changing the shared constant to zero retries, because that would also take retries away from GET. The other WSRequest class is moving to zero retries at the same time, and it also reports exceptions to its listener. I'll update the Javadoc on RETRY_POLICY to match. A test should check that a GET still retries once after a timeout, and that a POST times out after one attempt and reports the error without being sent again.